MaterialCheckBox depends on a set of small in-house helper classes for work the standard AndroidX and Material Components libraries already do: the theme overlay wrap, styled-attribute lookup, compound button tint and drawable access, RTL detection, ripple hotspot bounds, and theme color lookup and layering. These copies have to be maintained separately, and their names say little about their purpose. The checkbox should rely on the standard library equivalents, with no visible change in tinting, centering, RTL handling or ripple placement. Any helpers that nothing else uses can then be retired.

Right now the checkbox wraps its context through ThemeOverlay.wrap and reads its attributes with StyledAttributes.obtain against ImageHelper.CHECKBOX_ATTRS. It gets and sets the button tint through ButtonTintCompat and the button drawable through ButtonDrawableCompat. It checks direction with Request.isLayoutRtl, moves the ripple hotspot with MessageHandler.setHotspotBounds, and builds its theme tint from palette.ThemeColors.getColor and layer. Each of these does the same job as an AndroidX or Material Components call with matching parameters. Several of the names are misleading. A class called MessageHandler that sets drawable hotspot bounds, or one called Request that answers an RTL question, makes the class hard to read and the helpers hard to trust.

My plan is to point every call at the library directly. MaterialThemeOverlay.wrap replaces the overlay wrap. ThemeEnforcement.obtainStyledAttributes replaces the attribute lookup. CompoundButtonCompat takes both tint access and drawable access. ViewUtils.isLayoutRtl, DrawableCompat.setHotspotBounds and MaterialColors.getColor and layer cover the rest. The argument lists stay the same: context, attrs, R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. The layer alphas stay at 1f, 0.54f and 0.38f. So the work is mostly imports and call sites, not logic. I considered keeping the helpers as thin wrappers around the library calls. I decided against it because that keeps the odd names in place and adds a layer that does nothing. Two of the new calls come from Material's internal package, ThemeEnforcement and ViewUtils. They carry a restricted-API annotation, so lint may complain, and I'll check how the build treats that.

The behavior I need to keep exactly is this. Index 0 of the styled attributes overrides the tint only when the XML sets it, and it goes through MaterialResources.getColorStateList instead of ColorResources. In onAttachedToWindow, theme colors are applied only when useMaterialThemeColors is true and CompoundButtonCompat.getButtonTintList returns null, so a tint set explicitly still wins. Passing false to setUseMaterialThemeColors still clears the tint to null. The centering offset stays half the free width, negated in RTL. The hotspot is still shifted by that same offset, and the canvas save and restore stays around the translated draw.

There is one edge case to check. ThemeEnforcement.obtainStyledAttributes may apply theme checks that the old StyledAttributes.obtain did not. If it requires a MaterialComponents theme, apps with an AppCompat-only theme could start throwing at inflation. I'll look at how the old helper behaved and at the themes the app uses. The same goes for MaterialThemeOverlay.wrap and how it handles a materialThemeOverlay attribute.

Outside this class, the build has to include the AndroidX core and Material Components dependencies, which it probably already does. After that I'll search for other uses of the compound, drawables, overlay, resources, theming and palette helpers. Any that are no longer used can be deleted, and any still used elsewhere stay for now. The rest of the class, including CHECKED_STATES and ImageHelper.CHECKBOX_ATTRS, keeps its current form.

For tests, I want to inflate the checkbox under a Material theme and assert a few things. The tint list should hold the four expected colors for the checked, unchecked and two disabled states. An explicit XML tint should survive attach. setUseMaterialThemeColors(false) should leave a null tint. For centering, a checkbox with no text in LTR and in RTL layouts should get a hotspot shifted by the positive or negative half free width respectively.